The height measurement in TitleView carries English comments that only repeat the Chinese comments beside them, and one ties the 56dp case to a specific pixel value at one screen density. Trim this redundant, device-specific commentary so the code reads cleanly without changing behaviour.

In onMeasure, when the height mode is MeasureSpec.AT_MOST, the view sets its measured height to 56.getDp(). In every other mode it sets isExactly to true and adds ZKStatusBarUtil.getStatusBarHeight(context) to the measured height. The Chinese comments already say both things. The English notes add nothing except a worked pixel figure that holds only at one density and could mislead on other screens. I'm dropping those two notes. I'm keeping the remark that isExactly is never cleared, because it records something the Chinese comments don't: a one-way state that persists across later measure passes.

Only comments change, so the measurement logic stays exactly as it is. A test, if one is wanted, should pin two things. An AT_MOST height spec measures to 56.getDp(). An EXACTLY spec measures to the given height plus the status bar height and leaves isExactly true.